When someone taps "Try without an account" with a camera stored on the phone, home lists the camera. But home's request for the cameras' help-desk company message either never happens without a session or goes wrong, and a sign-in prompt appears. Guest mode should load that message quietly, with no login dialog.

The A6 test for trying without an account checks only that home opens and lists "Shed". Home also asks for the help-desk company of the cameras, and it probably assumes a logged-in session. Without one, the call likely fails or hits the path that treats an expired or missing session as a reason to show a sign-in dialog. That interrupts a user who chose not to have an account. I want the guest path to make that request without a session, store the result in UserCache, and not treat the missing login as an auth failure. The exact spot where home picks the request and handles its error still needs a look, and it is probably in the home activity or its request helper.

The test should pin down both outcomes. After home lists the camera, I wait until UserCache.getInstance().getHomeCompanyMsg() is non-empty. Then I assert that ShadowDialog.getLatestDialog() is null, so no prompt was raised on the way.